The email verification code input gets out of step with its own boxes. If the field is cleared, for example by selecting all and deleting, the digit boxes keep showing the old code and the action state doesn't reset. Pressing delete removes a digit from the boxes but leaves the hidden text intact. The input, the boxes and the action state should always agree.

Right now the text watcher on codeInput returns early when the text is empty. That leaves `codes` and the rendered boxes holding whatever was there before. The delete-key listener consumes KEYCODE_DEL on ACTION_DOWN and removes the last entry from `codes`, but it never touches the EditText's Editable. The underlying text keeps the character, so the next edit, which rebuilds `codes` from the whole text, brings the deleted digit back. The two sources of truth drift apart. I'll keep both paths and make each one update both sides. An empty text should clear `codes` and call updateCodeViews so the boxes and the action state reset. The delete handler should also trim the last character of the Editable when it has one.

Deleting from the Editable fires the watcher again, which rebuilds `codes` from the remaining text, or clears it if the text becomes empty. That should land on the same state, but the double update is worth checking. The length guard matters because `codes` and the text can already disagree. Characters past the sixth stay in `codes`, so the trim and the removal may not correspond exactly. Tests should pin down three things: clearing the field empties the boxes, delete shrinks both the boxes and the text, and typing after a delete doesn't bring the removed digit back.